The inspection flow test finishes the report by clicking its finish button blindly. It never checks that the button is visible or that it reads "完成检测". A hidden button or one with the wrong wording would still pass. The test should confirm that the user can actually see the correct button.

In InspectionFlowTest the report step opens ReportActivity and waits until the rows show "建议处理". It then looks up R.id.finishBtn as a plain View and calls performClick. Robolectric runs that click even when the view is hidden, so the test shows that the click handler works. It does not show that a user could press the button. The sibling SiteLibraryTest is tightening the same kind of check. There, report rows must be shown and laid out, not merely present.

I'll look up finishBtn as a TextView and assert isShown. I'll also check that its text equals "完成检测" before clicking. I'm not requiring a width and height here. isShown plus the exact label covers the gap, and a layout-size check like SiteLibraryTest's seen helper can be added later if needed. The assertions after the click stay as they are: the report is finishing, ReportPushedActivity starts, and the single flow's status is "finished".